The device ID built from the phone's identifiers is wrong whenever the SIM serial number hashes to a negative value. In that case the device-id part gets wiped out of the result. Every available identifier should count toward the ID, so that two devices with different device ids but the same ANDROID_ID and SIM serial get different IDs.

Right now the UUID takes androidId.hashCode() as its high 64 bits. The low 64 bits come from shifting tmDevice.hashCode() left by 32 and ORing in tmSerial.hashCode(). That second hash is an int, and it is sign-extended when widened to long. So if it is negative, its upper 32 bits are all ones, the OR sets every bit where the device hash was, and the device part is lost. I will mask the serial hash with 0xffffffffL so it is taken unsigned and only fills the lower 32 bits. Then the device hash stays intact in the upper half. I prefer this over replacing the OR with addition or some other mixing, because the mask keeps the intended layout exactly and does not change IDs for serials whose hash is non-negative.

Devices whose serial hash is negative will now get a different ID than before. Anything that stored the old value, like server records or cached prefs, probably needs a look. A test should use two device-id strings with the same ANDROID_ID and a serial whose hash is negative, and check that the resulting IDs differ. It should also check that an ID from a non-negative serial hash is unchanged.